The transaction status listener and its implementors, including the bus search history model, type their call parameter as `n.b`, an unclear name that says nothing about what is passed. The callbacks should be typed with Retrofit's `Call`, so the signatures are readable and match the HTTP library in use.

Right now `ITransactionStatusListener` declares `onTransactionStarted`, `onTransactionFinished` and `onTransactionError`, each taking a `b` imported from `n.b`. `HistoryAddBusModel` overrides all three as empty methods. The type name explains nothing, and it is probably meant to be the Retrofit call object that the transaction layer hands to these callbacks. I plan to import `retrofit2.Call` and use it as the parameter type everywhere.

The interface and every implementor have to change together. If any class keeps `b`, its `@Override` no longer matches the interface and the build breaks. That covers the history models, the favorite models and `SubwayMapDownloader`, and anything else implementing the listener still needs a look. I will keep the raw `Call` rather than `Call<?>` so the signatures stay uniform with the interface. The code that invokes these callbacks probably passes a Retrofit call already, but that needs checking. Method bodies stay as they are: the bus model's callbacks remain no-ops. The main check is that the project compiles, plus a listener test that passes a real `Call` and confirms it arrives.